The review index adapter downcasts `index.medias` and `index.editorTopics` elements to `ReviewIndex.IndexMedia` and `ReviewIndex.ReviewEditorTopic` when binding holders. The lists should carry their element types, so binding needs no casts and the compiler checks element types instead of failing at runtime.

In the bind path, `IndexMediaHolder` gets `index.medias.get(getSectionPosition(position))` and `EditorTopicHolder` gets `index.editorTopics.get(sectionPosition)`, each with an explicit cast. That suggests `ReviewIndex` declares these fields as raw or loosely typed lists. A wrong element would then surface as a ClassCastException at bind time, not at compile time. The fix belongs in the field declarations, typing them as lists of `IndexMedia` and `ReviewEditorTopic`. Then the casts here can go and `bindMedia` and `bindTopic` take the elements as they are.

I'd rather type the fields than add instanceof guards here. Guards would only hide bad data and leave the real gap in place. Indexing is unchanged: the section position still indexes the lists directly, and the existing comment says `collectItems` caps the media section at 3. Other places that fill or read these lists, probably the JSON parsing into `ReviewIndex`, still need a look so they compile against the typed fields. A test should bind both holder types from a populated index and check that the right media and topic (with its position) reach the holders.